The track-info callback for the Audio591522 screen refers to its managed dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is which. If the activity's dialog ids change, these call sites break silently. The dialogs should be referenced by their named ids.

When metadata arrives, Audio591522_FileInfoCallback.onTrackInfo removes dialog 3 and clears the loading state. It fills infoTitle and the other fields, updates the views, and shows dialog 2. Audio591522 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 with a comment explaining the progress-then-info sequence. Those constants are private, though, so the helper classes hard-code the values instead. The fix is to drop the private modifier, making them package-visible, and use Audio591522.DIALOG_GETTING_TRACK_INFO and Audio591522.DIALOG_TRACK_INFO here. Duplicating the constants locally would just move the coupling somewhere else.

Behaviour must not change. The same ids are removed and shown in the same order, with dialog 2 shown after the fields are assigned. The sibling helpers, Audio591522_TrackInfoErrorRunnable and Audio591522_MissingItemRunnable, need the same treatment. The Audio591476 helpers are probably worth checking for matching constants too. A test should confirm that the callback ends with the progress dialog dismissed and the track-info dialog shown with the item's values.